On the good-parent video screen, choosing conditions on the filter page changes nothing. The newest and hottest video lists keep showing unfiltered results. A parent who is allowed to share also opens the recorder without their good-parent identity, so the uploaded video cannot be linked to them. Filtering should reload both lists from the first page, and the share flow should carry the parent's id through to the upload.

At the moment, onActivityResult reads areaId, schoolId, phase, isFinalist and isGoodParent from the filter page's result and stores them, but it never hands them on. In both fragments, initAPI always sends those parameters as empty strings, and the fragments' public int fields are never read. I'll give each fragment a setFilter that takes the strings as they come from the intent, so no int conversion is needed. It records the values, resets page to 1, clears the list and calls initAPI. I'll also make the fields empty-string defaults so the first load behaves as it does today. Resetting the page matters: if it is not reset, paging would continue from a stale offset under new conditions.

For sharing, the check response's baseBean.data is the parent id. I'll put it on the CamerVideoActivity intent as "parId". The recorder and UpShareVideoActivity need to pass it along, and the re-record path in the recorder must forward it too. While I'm here, the "not a good parent" dialog uses `context`, which may have been finished by MyActivityManager.finishAll. I'll use GoodParentVideoActivity.this instead. Tests should check that a filter result reloads both lists with the chosen parameters, and that parId reaches the upload request.